Binding the pinpad fragment layout currently succeeds even when the guideline view is absent, leaving a null guideline field that later code may trip over. Binding should treat the guideline as required and fail clearly, naming the missing view, like the other required children.

In FragmentPinpadBinding.bind, every required child is looked up with ViewBindings.findChildViewById, and a null result sets id and breaks out of the missingId block, so the error names the missing resource. The guideline is the exception: it is fetched, never checked, and the comment calls it optional. A layout without R.id.guideline therefore yields a binding whose guideline field is null. Callers probably expect a real view, so the failure would surface later and farther from its cause.

I'll make the guideline follow the same pattern as actions and types: on null, assign R.id.guideline to id and break missingId. That reuses the existing error path rather than adding a separate throw or a null check at each use. I'll also update the comment to say the guideline is required. Because the check sits after actions and before types, a layout missing several views still reports the first one in that order. A test should confirm that binding a layout without the guideline fails with an error naming the guideline.